The tests for the navigation input screen are flaky. The screen imports the city list on a background thread of its own, and a test can end while that import is still running. Its rows then land in the next test's database, so later tests see data they did not create and fail depending on timing. The wait for search results is also counted in loop rounds, not real time, so its limit depends on how long each idle round takes. Tests should finish cleanly and wait on real time.

Right now the @After method, settle, idles for 500 ms and then pauses and stops the controller. It does not destroy the activity, because the screen's onDestroy calls System.exit. Nothing in it waits for the city import that SuggestionProviderUtil.saveCity starts on its own thread. If that thread is still writing when the next test sets up its database, the rows probably go into the fresh one. The results helper polls up to 60 times with idle(100). Each idle also sleeps and advances the looper, so the real time this gives is neither fixed nor obvious.

I have no handle on the import thread from the test, and I do not want to change the production code for this. So I scan Thread.getAllStackTraces for any frame whose class starts with SuggestionProviderUtil's name plus "$", which means an inner or anonymous class. The thread may end in a Looper after its work, so I walk each stack from the top and stop when I reach a Looper loop frame. Those threads are idle, not importing. A thread that is only in Looper.loop therefore does not count. A thread that has finished drops out of the map. settle polls this for up to 60 seconds and then asserts that the import has ended, so a stuck import fails the test instead of leaking rows. I add the SuggestionProviderUtil import for the class name.

For results I switch to a 30-second deadline taken from System.currentTimeMillis, and keep the same exit conditions: the adapter is set and holds at least two rows. A check worth adding is that running the tests one after another leaves no city rows from an earlier test.